The video tab binding class no longer compiles against the rest of the data-binding layer. It refers to the click listener and its handler interface by a bare `callback` package that does not resolve. Its click callback has a name the handler interface does not declare. Its setters and binding pass write and read view-model and translation fields under names that do not match the declarations. The class needs to build again so the video tab's five click targets and its observable-driven texts and visibility keep working. Sibling binding classes are being aligned to the same listener and field names at the same time.

Today `VideoTabBindingImpl` claims to implement `callback.BindingClickListener.ClickHandler` and builds its five listeners with `new callback.BindingClickListener(this, n)`. There is probably no top-level `callback` package, so none of these resolve. The listener type lives under `com.mideria.analytics.generated.callback`, and the sibling bindings (`HomeFragmentBinding2`, `CreateOrFindTeamBinding2`, `InvitedByManagerBinding2`) are moving to that same fully qualified name. I will write the full name in the `implements` clause and in all five constructor calls. That matches how the rest of the file already spells out types like `com.mideria.analytics.vo.Translation`, and it keeps the import block untouched. The source ids stay as they are: 1 select team, 2 create team, 3 more event clips, 4 scroll to top, 5 register event. The routing inside the callback depends on them.

The callback method is named `_internalCallbackOnCallback` and carries `@Override`. The handler interface's method is probably `_internalCallbackOnClick`, which is the name `HomeFragmentBinding2`'s comment refers to and the one `CreateOrFindTeamBinding2` is adopting. With the wrong name the override annotation fails and the interface method stays unimplemented. I will rename it and leave the signature `(int sourceId, android.view.View view)` and the null-checked body alone.

The field accesses are the third mismatch. `setTranslation`, `setMainViewModel` and `setVideoTabViewModel` assign `mTranslation`, `mMainViewModel` and `mVideoTabViewModel`. `executeBindings` and the click callback read `mTranslation` and `mVideoTabViewModel`. These fields are most likely declared in the abstract `VideoTabBinding`, and I still need to confirm their names there. This class should use `translation`, `mainViewModel` and `videoTabViewModel`. The naming is per class, not global: the home and invite bindings are going the other way, to `mTranslation` and `mViewModel`, so I cannot apply one rename across the project blindly. I will also fix the comment in `setMainViewModel` so it names the field it actually describes. The dirty bits stay as they are: 0x20 for translation and 0x80 for the video tab view model.

There is one edge I have to be careful with. In `executeBindings` and `_internalCallbackOnClick`, the locals are themselves named `translation` and `videoTabViewModel`. If a local is initialised from the bare same name, Java resolves that name to the local being declared, not to the field, and the compiler rejects it as uninitialised. So I need to check that each of those initialisers actually reaches the field rather than the local. The same concern applies to `CreateOrFindTeamBinding2`'s `createOrFindTeamViewModel` and `translation` locals.

`setMainViewModel` sets no dirty bit and requests no rebind. Per its own comment, `executeBindings` never reads that field. I am leaving that behaviour alone; only the field name it writes changes. I also need to look at the other binding classes in the generated set that still use a bare `callback.` prefix or the old callback name. Each one needs the same treatment or the module still will not build.

The first test is simply that the module compiles. After that, a binding test should inflate the video tab, set a `VideoTabViewModel` and a `Translation`, and run pending bindings. It should then assert that the texts and visibility follow the observables, and that clicking each of the five views calls the matching view model action. With no view model set, a click should do nothing rather than throw. Setting a new view model after inflation should still be picked up by a later click, since the callback reads the field at click time.